Several names in the dashboard code say something other than what they hold. The intent that opens the how-to-play screen is called `youtube`. The VIP price string is stored in `pendingSkuName`. The billing details bundle is called `extras`. The shortened `nt` holds a network type. These names mislead anyone reading the purchase and onboarding flows. They should describe what the values actually are, with no change in behaviour.

In the message callback, the `_ftp == 1` branch builds an intent for HowToPlayActivity but names it `youtube`, which suggests a video link. The in-app data branch picks the first plan whose InAppId matches and stores `"$ " + Price` in `dashboard.pendingSkuName`. That field never holds a SKU name. VipSkuDetailsRunnable later overwrites it with the store's price string and passes that to VipPurchaseDialog. So the field is really the VIP price, and I rename it `vipPrice`. I rename the intent `howToPlay`. I also fix the comment that lists the fields left untouched when no plan matches.

A rename across classes means every reference has to move together. That covers the field declaration in DashboardActivity and both uses in VipSkuDetailsRunnable, along with `extras` → `skuDetails` and its merge helper, `applySkuDetails`. I tidy a few local names in the same pass: `nt`, `helper` and the loop index. I also drop a redundant `toString()` and a fully qualified `Intent` there, since neither changes behaviour. Nothing here should alter control flow, so there is no new test to write. It is enough that the project compiles and that the VIP dialog still shows the store price.